The one-pass login button listener still calls the old device-id helper and the old reporting call. Everywhere else in the login module these have been replaced. The "一键登录" tap on the sign-in page should go on being reported with the device id, through the same helpers the rest of the login flow now uses, so the module builds against the current core utilities.

ButtonClickListener builds a LinkedHashMap when the one-pass login button is tapped. It fills it with a device id from DeviceWrapperUtils.getDeviceId() and a btn_type of "一键登录", then sends it with OneTrackReporter.track2 under "click_signin_login_page". The surrounding login code is moving off DeviceWrapperUtils and track2. OtherLoginClickListener, NicknameActivity and LoginActivity all switch to DeviceUtils, and OtherLoginClickListener also switches to OneTrackReporter.track. If this listener still points at the old names, it will probably fail to compile once they go.

I keep this to a rename of the import and the two calls. The event name, the map keys and btn_type stay as they are, so the data keeps the same shape. The existing comment says the click is reported even without an activity for the dialog. That condition is not mine to change here. I still need to check that DeviceUtils.getDeviceId() returns a non-null String the map accepts, and that track takes the same arguments track2 did. A test should confirm that a tap reports "click_signin_login_page" with device_id and btn_type set as before.